The Dispatcher class, and the small interfaces it implements, are very hard to read. Methods are named a, b, c, d and so on, so nothing shows which callback, loader, converter or reader contract a method fulfils. It also relies on raw numbers: a string resource id, network capability codes 12 and 16, log level 3, and a JSON token code 10. Response parsing uses a home-grown token reader instead of Gson's standard one. I want every name and constant to say what it means, with behaviour unchanged, so the class can be maintained and reviewed safely.

Dispatcher is a multi-purpose class that switches on `kind` and casts `target` to whatever the current role needs. It implements ModelLoaderFactory, the asset and local-Uri fetcher factories, DataRewinder, HeaderReader, CallCallback, CallAdapter, BodyConverter and EventLogger, and every method on those contracts except `convert` and `skip` is a single letter. To know that `j()` reads one byte or that `m()` is the success callback, you have to read the body. The numbers are just as opaque: `getPrefIntByRes(..., 2131952079, 0)`, `hasCapability(12) && hasCapability(16)`, `Log.isLoggable("FirebaseCrashlytics", 3)`, and a JSON check that compares `V()` with 10.

The fix is to rename at the contract level, not only inside Dispatcher, because each override has to match its interface. That means editing HeaderReader, CallCallback, CallAdapter, HttpCall, EnqueueableCall, DataRewinder, the loader and fetcher factories, EventLogger, EventLoggingConnection and I4's ImmutableBytes and ByteBuilder, plus their callers such as AssetUriLoader and UriLoader. The names follow the roles the comments already describe: readUInt16/readByte, onFailure/onResponse, responseType/adapt, request/enqueue, rewindAndGet, size/writeTo, write, and build, buildFetcher, release and logEvent. Both fetcher factories get `buildFetcher`. That works because one takes (AssetManager, String) and the other takes a Uri, so the overloads don't clash. ModelLoaderFactory and DataRewinder both had `b()`, and Dispatcher's single empty `b()` served both. Naming both `release()` keeps one empty override covering both contracts. Other implementers of these interfaces elsewhere in the project still need a look so they get renamed in step.

For the constants I use framework names: `R.string.pref_map_mode` for the preference (I need to confirm that resource is the one the literal id points at), `NetworkCapabilities.NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and `Log.DEBUG`. The JSON path is the bigger step. Rather than giving D2.JsonTokenReader's `b` flag and `V()` codes readable names, I use Gson's own `JsonReader` with `isLenient = false` and compare `peek()` with `JsonToken.END_DOCUMENT`. The adapter is a Gson `TypeAdapter`, so its `read` naturally takes a Gson `JsonReader`. Using that reader gets rid of a parallel token vocabulary that only this code would have to understand. The trailing-content check and its `JsonIOException("JSON document was not fully consumed.")` stay.

While here I drop some needless casts. In `convert` the separate cast statement and the alias merge into one `val`. In `logEvent` the detour through AnalyticsConnection goes, and I cast straight to EventLoggingConnection. The `poll()` result needs no cast because the deque is already typed `ArrayDeque<G.WriteLock>`. None of this changes behaviour.

Edge cases to keep intact: `readUInt16` combines two masked `read()` calls, so at end of stream it yields all-ones bits and does not throw. `build` still picks AssetUriLoader for kind 6 and UriLoader otherwise. `rewindAndGet` still resets position to 0. In `writeVarint`, a value below `offset` is written as one byte. A value equal to `offset` writes the saturated prefix and then a remainder of 0. Larger remainders go out in 7-bit chunks with the high bit set.

Tests should pin down these points. Varint encoding across the prefix boundary and a multi-chunk value. `writeTo` emitting the size prefix and then the bytes. `readUInt16` being big-endian, and what it returns on a short stream. `convert` returning the parsed value for a clean document and throwing on trailing tokens. Strict mode rejecting lenient-only input. `adapt` enqueueing and returning the future. The connectivity check needing both capabilities.